The hobbies screen's WebView lets its https page pull in plain-http content, and that page has the app's JavaScript bridge attached. It should refuse mixed content, the same way the login, profile-completion and browser screens are being set up.

In HobbiesActivity the WebView turns on JavaScript and calls setMixedContentMode with a bare 0. That is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http script, frame or image on the page loads without complaint. The page comes from an https URL and gets a JsApi object through addJavascriptObject, so that content runs alongside the bridge. The literal also hides what the setting means, which is probably how it went unnoticed. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and import WebSettings. The middle setting, compatibility mode, would still let some http content through, so I'm not using it.

The same swap is going into LoginActivity, CompleteUserinfoActivity and BrowserActivity, so every bridged WebView ends up with one setting. The risk is that the hobbies page really does reference http assets, which would now be blocked. Someone still needs to check its resources before shipping. A test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after onCreate, and a manual check should confirm the hobbies page still renders fully.